The helper on `fc2` that hands back the app's shared preferences is called `w`, and nothing about that name says what it returns. The tests for the apps edge pages, link pages, apps panel settings and account switching call it over and over to seed or read stored slots, links and account IDs. A reader has to look up the helper to follow any of them. The accessor should have a name that says it returns preferences, and every caller should use that name, with no change in behaviour.

Right now every test that seeds or inspects stored state goes through `fc2.w(app)` or `fc2.w(activity)` to get the preferences object. That object is then passed into the writers `fc2.V`, `fc2.U`, `fc2.W` and `fc2.b0`, and into the readers `fc2.r` and `fc2.t`. In this test class it feeds the pinned-app slots for page 1, the folder contents under "edgeapp_folder_1", and the page-2 slot for an app that is not installed. Nothing is broken. The trouble is that `w` gives no hint of what it returns, so each call has to be looked up before the arguments make sense. `y42.l` in the account test has the same problem: it reads a string preference with a default, but its name says nothing.

I am giving the accessor a descriptive name, `preferences`, and renaming `y42.l` to `getString` while I am at it. I could add an alias and leave `w` in place, but that leaves two names for one thing, and readers would still meet the old name. A plain rename at the definition and every call site is cleaner. I am leaving the other single-letter helpers (`V`, `U`, `W`, `b0`, `r`, `t`) alone to keep this step small. Their arguments do not change, so the tests in this class keep the same behaviour.

Every caller has to move at once, or the build breaks. That covers this class, `LinkPagesTest`, `AppsPanelSettingsTest`, `ChangeAccountTest`, and probably production code that calls `fc2.w` or `y42.l` too, which I still need to search for. No new test is needed. The existing assertions already cover the behaviour: launches, folder opens, store intents, reload after update, and stored account IDs. They should pass unchanged, which shows the rename did not alter behaviour.